Tapping a settings input row opens the editor with whatever text the row happens to show, not with a real setting value. After a live update, that can drift from the actual value, for example if the displayed text is formatted. The click should pass along the most recent value received for that setting, falling back to the bound setting before any update arrives.

Right now, in SettingsInputHolder.bind, the click listener builds its argument with item.setting.copy(value = ...), reading the value from the settingInputValue TextView. That value is whatever setValueText rendered. If setValueText formats or transforms the value, which I'd need to check, the action gets display text instead of the underlying value. Either way, using the UI as the source of truth is fragile. The subscription to item.getInputValues already gets the raw value on each emission, so I want to keep it.

I'll add a nullable latestSetting field on the holder. At bind time I set it to item.setting, so a recycled holder never carries a value from the previous item. In the onNext handler I set it to item.setting.copy(value = value) before calling setValueText. The listener invokes the action with latestSetting ?: item.setting. Since bind always assigns the field first, the fallback is just defensive. The disabled check still reads item.setting.disabled, so an update never enables or disables a row. Disposing the old subscription stays where it is, and that is what stops a late emission from overwriting latestSetting for a rebound item. A test should check three things. The action receives the emitted raw value after an update. It receives item.setting before any emission. After rebinding, it does not leak the previous item's value.